Every service call in the YouTube live action class, like its Facebook counterpart, spells out the same anonymous Runnable that just calls the callback's onFailure. The repetition is noisy and easy to get wrong. Failure reporting should be written once and shared by both services, with unchanged behaviour.

Today each of the four YouTube calls passes a second argument that is an anonymous Runnable whose run() calls callback.onFailure(). The Facebook class repeats the same block, including a local failure Runnable inside checkState. The copies are only possible one by one because the callback interfaces (StartCallback, CheckCallback, PrivacyCallback, DeleteCallback, ChatCallback) each declare onFailure separately. There is no common type a shared helper could accept.

I'll pull onFailure into one base interface that the callbacks extend. Then a protected static helper on LiveAction can build the Runnable, and each call site just passes failure(callback). That is better than a helper overloaded per callback type, which would only move the repetition. In this class, callback must be a type that extends the new interface. I believe all four are, but I'll confirm. EndCallback has no onFailure, so it stays as it is. The Facebook class has its own StartCallback and LiveStateCallback, which need to extend the base too. A test should check that a failing request still delivers exactly one onFailure through the handler.